The JSON field names for server responses are written as raw string literals wherever a response gets parsed. "mensagem" appears in several parsing methods of JSONHelper and again in NotificationHelper's day-count read. "data" appears in the default-content parser. If the backend renames a field, or someone mistypes one copy, parsing breaks in one place while the rest keeps working, and nothing flags the mismatch. I want each response key defined once and shared by every caller, with parsing behaviour unchanged. The notification code's bare API-level numbers should also read as named Android versions.

Today JSONHelper reads responses by looking up literal keys. getProductList, getProduct, getAboutLink, getHtml and getPackageMap all take the first array element and read "mensagem". getDefaultContentList instead reads "data" from a top-level object. NotificationHelper reaches into the same response shape and reads "mensagem" with getAsInt for the notification day. So one server-side name is spelled out in at least six places across two classes. A typo in any copy would compile fine and only fail at runtime, as a null from get() followed by a NullPointerException, or, in getPackageMap, wherever its try/catch happens to land.

I'll give the keys public constants on JSONHelper, KEY_MENSAGEM and KEY_DATA, and point every lookup at them. I want them public because NotificationHelper must reference JSONHelper.KEY_MENSAGEM rather than keep its own literal. I considered a separate constants holder, but JSONHelper is already the place that knows the response format, and the lookup calls stay exactly as they are apart from the argument. I'm not moving NotificationHelper's parsing into a JSONHelper method here. That would change its try/catch around NumberFormatException, and this task is meant to be a rename only.

In the same pass I'm replacing the numeric literals in NotificationHelper with Build.VERSION_CODES names. That covers the @TargetApi annotations for 16, 21 and 26 and the SDK_INT comparisons in showNotification. JELLY_BEAN, LOLLIPOP and O are 16, 21 and 26, so the branch boundaries stay the same, and the >= comparisons keep their direction. The comments that mention "mensagem" by name can stay, since they describe the wire format. Other parsers across the project probably use these literals too, so I still need to search for remaining "mensagem" and "data" strings and switch them over.

Behaviour should not change, so the tests just pin down current parsing. Feed a sample array whose first element has a "mensagem" array to getProductList and getPackageMap, and a string value to getHtml and getAboutLink. Feed an object with "data" to getDefaultContentList. Check that getPackageMap still returns an empty list when "mensagem" is not an array. A test asserting the constants equal the literal strings would catch an accidental rename.